The default branch of StateSwapAction's toggle still goes through helper classes and a Match2 field that the rest of the codebase is moving away from. It reads the flag via a screen class and writes the old time-extension field. The toggle should read and set its state through the shared helpers other code now uses and write the match's current time-extension flag, with the same visible behaviour.

Right now the default case flips `first` by reading its flag through `TemplateScreen.readFlag` and writing it back with `StateUtils.setAndReadState`. When the new value is true, it sets `third` to false and copies it into `Match2.timeExtension`. It then sets countdown visibility from `first` and marks `ntpSynced` true. The flag reading and state writing now belong with `StateValueReader.INSTANCE.readFlag` and `AnimationUtils.setAndReadState`. The field to write on `Match2` is `timeExtensionEnabled`, so I point the calls there and swap the imports. I keep the branch's logic as it is and add no local wrappers, because the shared helpers are the single place this is meant to live.

The existing comment still holds: `third` is set to false right before it is read, so on the show path the extension flag always ends up false. I keep that behaviour unchanged. I still need to check that no other code writes the old `timeExtension` name. A test should toggle `first` from false to true and from true to false. It should check that countdown visibility follows `first`, that `timeExtensionEnabled` is false after the show path, and that `ntpSynced` is true either way.